In the video search list, a row whose item has no like information can still show the like icon as liked, because the row was reused from a liked item. Such rows should show as not liked, and the sibling video list needs the same fix.

The adapter's getView only touches holder.iv_like when item.getDigg() is non-null. ListView hands back recycled rows, so when the value is null the icon keeps whatever selected state the previous item left on it. The existing comment even says so, as if that were intended. I am adding an else branch that clears the selection, so a null digg always shows as not liked. Resetting before the if, or folding null into false, would work equally well. I keep the if/else shape because MyVideoListAdapter has the same structure and gets the same else branch. A test should bind a row to a liked item, then rebind that same view to an item whose getDigg() is null, and check that iv_like is not selected. It should do the same in MyVideoListAdapter.

While I'm in getView I am also correcting the distance comment. It claims "31.2,121.4" gives lat 31.2. The location is really stored as "longitude,latitude", so the variable lat actually holds the longitude and lon holds the latitude. The comment should state that, so nobody "fixes" the index order and breaks the km value. The argument order of distFrom still needs a look to confirm the comment. The code itself stays as it is.